Our data binding classes call an unclearly named class `d` and its method `g()` from the `androidx.databinding` package. That name probably doesn't match the published library API, which breaks the build and is hard to read. Every binding's inflate and bind entry points should use the library's public helpers.

In this binding class, three static entry points follow the same pattern: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `d.g()`, throws away the result, and then hands off to the overload that takes a null component. The class imports `androidx.databinding.d` for that call. What `d` and `g()` mean is unclear, and I doubt they resolve against the library we link. The call's role is to fetch the default binding component, so I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places.

I could drop the call entirely, since its result is unused. I'll keep it instead, so the call sequence stays the same and matches the usual form of these methods. The delegation with a null component stays as it is.

The same pattern appears across many binding classes, including `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding` and the shimmer bindings. All of them have to change together, and I still need to search the project for any remaining `androidx.databinding.d` imports.

A test should compile the module. It should then inflate `ListItemTwoPaneProductsBinding` through both `inflate` overloads and through `bind` on an inflated view, and check that a non-null binding comes back.